The Robolectric tests all drain the main looper with the same long call, shadowOf(Looper.getMainLooper()).idle(). Some write it out in full as android.os.Looper; others import Looper only for this. It is noisy and inconsistent. Tests should use one short shared way to flush pending main-thread work after a click or broadcast.

In the settings test, the logout confirmation's positive button is clicked and then the main looper is drained by hand. Only after that do we assert that AuthManager.userIsAuth() is false and the button reads "Войти". Other test classes repeat the same call, sometimes with a fully qualified Looper and sometimes with an import that exists only for this one line. The tests extend AppTestCase, so the natural place for this is a protected helper there, probably named idle(), which every subclass can call without imports. That is better than a static helper in one test class. Those get pulled into unrelated tests, the way ResumesTest.start is used from other classes.

Once the call is replaced, the android.os.Looper import is unused and goes away. Behaviour has to stay the same: the helper must run exactly the pending main-looper tasks, so the logout assertions still see the dialog's handler effects. I still need to check that AppTestCase doesn't already define a clashing idle(). The existing assertions are enough as tests.